Navigation in the login and related modules still goes through the old project-specific router wrapper, while the codebase is consolidating on calling ARouter directly. Team switching and other screens should navigate exactly as before, without depending on the wrapper.

In SwitchTeamsActivity, after the team switch succeeds, the callback calls finishAffinity() and then routes to "/splash/activity/SplashActivity" through RouterManager.getInstance(). That is the only place this file uses the wrapper, and its sole router import is router.RouterManager. Several sibling screens (settings, unsubscribe, change phone/email, the file browser) call the same build-and-navigation chain. So the plan is a straight substitution: import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() with the same path, keeping the call order after finishAffinity().

I am swapping the entry point only and leaving the routes and call shape alone, because the wrapper probably just delegated to ARouter. Keeping one path string per screen keeps the move low-risk. Other files need matching changes, and some of them also move imports, such as ToastUtils into toast and PermissionManager into manager. I still need to search for any remaining router.RouterManager references. A manual check should confirm that switching teams still clears the task and lands on the splash screen.